The liked-themes code refers to a liked theme with the name DrameTec. That name says nothing about what the object is. The same goes for everything built around it: the list wrapper, the manager, the remote store, the callback and sync interfaces, and the adapter hooks such as onDrameTecClick and onDrameTecRemoved. Anyone reading or extending the favourites grid or the keyboard menu has to work out what a "DrameTec" is. The model and all of its collaborators should carry a name that plainly means a liked theme, everywhere it appears. Runtime behaviour should stay exactly the same.

Today LikedThemeAdapter keeps a private copy of a list of DrameTec objects in mThemeLikes. It shows each one's preview through Glide and shows the VIP badge based on isVip(). Subclasses hear about clicks and deletions through the protected hooks onDrameTecClick and onDrameTecRemoved. The field is already called mThemeLikes and the setter is already setThemeLikes. So the adapter itself already thinks of these items as "theme likes". Only the type name, the hook names and the parameter and local variable names still use the unclear word, which makes the code read as if two concepts were involved.

The fix is a pure rename to ThemeLike, applied everywhere. I considered a smaller option: keep the class as it is and add a type alias or a thin subclass. Java has no aliases, and a subclass would split the type, so MenuThemeAdapter, the manager and the remote store would end up handling two types. It is cleaner to rename the class in com.bralerix.theme.like to ThemeLike. Its siblings get the same treatment: DrameTecList becomes ThemeLikeList, DrameTecManager becomes ThemeLikeManager, RemoteDrameTecStore becomes RemoteThemeLikeStore, DrameTecSyncTarget becomes ThemeLikeSyncTarget, and DrameTecCallback becomes ThemeLikeCallback. The files for those classes move with the new names. In MenuThemeAdapter, the accessor on LikedThemeItem becomes getThemeLike(), and local variables are renamed to match.

In this adapter the logic has to stay byte-for-byte the same apart from the names. The bounds check in the removal method rejects a position below 0 and any position at or beyond the list size. That matters because getAdapterPosition can return NO_POSITION. Removal still happens before notifyItemRemoved, and the removed hook still receives the position the item had before removal. The click path keeps the same range check. The constructor and setThemeLikes still copy the caller's list. I also update the class Javadoc so it names the new hooks.

The risky part is the protected hooks. Renaming onDrameTecClick and onDrameTecRemoved changes the extension point for subclasses. Any anonymous or named subclass that overrides them, probably in LikedThemesActivity or a fragment behind it, will stop overriding them without any error unless it uses @Override. Java would treat its methods as new, unrelated methods, and clicks would silently do nothing. I need to find every subclass of LikedThemeAdapter and rename its overrides in the same change, and I should check that each one carries @Override so the compiler catches any I miss.

Serialization is the other thing to check. RemoteThemeLikeStore uploads the serialized ThemeLikeList as a whole, and the manager persists likes through PrefsUtils. If the serializer writes class names rather than field names, a rename could break data already stored or sent. I still need to look at how those values are encoded. Field names such as likes, preview, name, key and vip are not changing, so JSON-style serialization should be unaffected. ProGuard or R8 keep rules that name the old classes also need updating.

For tests, I want to pin down that removing an item at a valid index fires the removed hook once, with the removed ThemeLike and its original index. Removing at -1 or at the list size should do nothing. A click at a valid index should deliver the matching item. Finally, a round trip of ThemeLikeList through the same serializer the remote store uses should produce the same payload as before the rename.